When the restaurants request comes back successful but with an empty locations list, the loading HUD stays on screen and never goes away. The spinner contents should be left as they are, but the progress dialog should be dismissed so the user isn't stuck.

In RestaurantsCallback's response handling, a successful response with a non-null locations list goes into an inner branch that only acts when the size is non-zero. There it clears SupportFragment.restaurantList, resets hintEntry and rebuilds the spinner. The outer else dismisses progressDialog when the response fails or the list is null. The inner check has no else, though, so a successful empty list falls through and nothing dismisses the HUD. The comment even says the HUD is left untouched, which describes the bug.

I'll give the empty-size check its own else that dismisses progressDialog, matching the outer else. I'll keep the old list and spinner contents untouched, as the comment promises, and update the comment to say the HUD is dismissed. I could restructure into one dismiss call, but the non-empty path probably dismisses later inside its own flow, so a targeted else is less risky. A test should return a successful response with an empty locations list and assert that the dialog is dismissed and restaurantList is unchanged.